When Author.standardizeMap gets a map whose Id key is present but holds null, it throws a NullPointerException. Every other field in that situation quietly becomes an empty string. Id should behave the same way, so one null value cannot abort standardizing the whole map.

Right now standardizeMap handles KEY_ID outside the try blocks. It checks HM.containsKey(KEY_ID) and then calls toString on the value. That check only tells me the key exists, not that its value is non-null. So a map with Id mapped to null passes the check and throws from toString, and nothing catches it. The other fields sit inside try blocks, where the catch stores an empty string, so they never fail this way. The existing comment even describes the mismatch.

I could wrap Id in its own try/catch like the rest. A direct null check is simpler, though, and covers both the absent key and the null value, since HM.get returns null in both cases. So I'll test HM.get(KEY_ID) != null and leave the other fields alone. A test should pin three cases: an absent Id, a present but null Id (both give an empty string), and a non-null Id, whose toString value is kept.